In the order flow, opening the confirm data screen (from the list or the map) and going home currently replace the current screen instead of pushing onto the stack. Back then skips the previous screen. These transitions should push, so back returns where the user came from.

In OrderFlowPresenter, the LIST-state branch handles ShowAddress by setting orderSource to FROM_LIST and state to CONFIRM and then calling router.showScreen with ConfirmDataScreen. ShowHome sets state to MAP and shows ConfirmSecondScreen. The MAP-state branch's ShowAddress sets orderSource to BY_MAP and moves to CONFIRM. All three transitions go through showScreen. The state machine assumes the list or map screen is still underneath, and the MAP Dismiss comment says Dismiss returns to LIST without running componentDestroyManager. So these forward moves should add to the back stack, and navigateTo is the router call that does that. I am switching the three calls to navigateTo and leaving the state, orderSource and Dismiss handling unchanged.

I still need to check what showScreen does in this router. I also need to check whether other callers or the router interface change along with this. Tests should check that each of these three commands calls navigateTo with the right screen and point, and sets the expected state and orderSource.